The custom views mark nullability with `Nullable2` and `NonNull2` from an unclear `unnamed` package rather than the standard AndroidX nullability annotations. I want every view to use the AndroidX ones, so that lint, Kotlin callers and IDE checks recognize the contracts.

Right now `CircularProgressBar` imports `unnamed.Nullable2` and puts it on the `AttributeSet` parameter of its two-argument and three-argument constructors. Tooling does not treat that annotation as a nullability marker. Kotlin interop and lint only understand known annotations such as `androidx.annotation.Nullable`, so the contract that attrs may be null is lost. The fix is to replace the import with `androidx.annotation.Nullable` and change both uses. Behavior stays the same, because annotations do not affect the runtime path.

I'm doing the same swap in the sibling views: `CustomEditText`, `WaveformView`, `CircleLevelView`, `FlashButton`, `ProtractorView`, and probably others. That way the `unnamed` annotation types have no users left. `unnamed.Preconditions` and `ShineHelper` are a separate matter and stay imported. I need to check that the module already depends on androidx.annotation. It probably does through appcompat. There is nothing to test beyond making sure the project compiles and lint runs cleanly.